Stored-procedure datasets mishandle numeric parameters. A decimal IN value such as "1500.75" on a NUMBER or NUMERIC parameter reaches the procedure as NULL instead of the number. The integer OUT result is always read from a parameter literally called "RID", not the one the dataset declares. Both should use the configured values.

When binding IN parameters of type NUMBER or NUMERIC, the runner calls Integer.parseInt on the string value. Any fractional or very large value throws NumberFormatException, and the catch block then binds Types.NUMERIC null. The procedure silently gets no value. I want to parse into BigDecimal and bind with setBigDecimal. That keeps full precision, and values that are really unparsable still fall back to setNull as before. On the OUT side, the code checks that outName is not blank, but then reads getInt("RID"). That is a hard-coded name. It only works when the OUT parameter happens to be named RID, so I'll read from outName.

A test needs a mock CallableStatement, since there is probably no procedure-capable database with named binding available. It should declare a NUMERIC IN parameter and a REF_CURSOR OUT parameter, pass "1500.75", and verify setBigDecimal is called with exactly that BigDecimal.